The state-switch layout is driven through single-letter calls like o() and u(2), so nobody reading the article screen can tell whether it shows content, an error or something else. Callers should read plainly (show content, show a given state) so screen behaviour can be checked and maintained.

In this activity, the success callback calls mStateSwitchLayout.o() before finishing load-more. The failure path calls u(2), but only when newsAdapter.itemCount is 0, so a failed load-more keeps the visible items. Nothing in the code says what o or u mean. I only know their intent from the surrounding comments. The state-switch layout is getting descriptive method names, with o becoming showContent and u becoming showState. Every caller has to move with it: SectionActivity, ActFragment, MyFollowActivity, NullChildNodeFragment and MarketFragment. The horizontal refresh footer's callbacks are being renamed at the same time.

I keep this a pure rename. Behaviour stays the same: the itemCount == 0 guard and the numeric state 2 are unchanged. Swapping the magic numbers for named constants would be a separate step, and I don't want to mix it in. Because the change is mechanical, the main test is that everything compiles. A quick check should also confirm that content appears after a successful load and that the error view appears only when the list is empty.